The price-variant converter and several other converters and trackers call library classes and methods through short, opaque names such as a_2.c and a_2.a. They also use the deprecated toUpperCase and toLowerCase string helpers. This makes the code hard to read and review, and it probably no longer matches the library APIs we build against. I want these files to use the public library API names and the current Kotlin string functions. Behaviour must stay the same.

Today the converter imports androidx.core.content.a_2 and uses a_2.c(context, resId) to resolve colour resources. It does this when picking a quantity text colour for one variant and again for the total count across a list. Both cases use the same three branches: lightGray for 0, saleRed for 1 to 3, and rebuyGreen otherwise. The name a_2 is unclear. From the call shape and the @ColorInt result, it is plainly the colour lookup that ContextCompat.getColor provides, so I'll import ContextCompat and call getColor directly. I won't add a local helper to wrap it, because a wrapper would only hide the real API again. getVariantInfoRes uppercases variant.label with toUpperCase() before matching "A4", "A3", "A2" and the rest. I'll switch that to uppercase(), which is the non-deprecated, locale-invariant form. Since the labels are ASCII, the matching should not change. The label!! assertion and the when branches stay as they are.

The same pattern runs through the sibling converters: InStockConverter, and BasicViewConverter, which uses a_2.a for drawables and so maps to ContextCompat.getDrawable. It also runs through the trackers. FacebookTracker moves to AppEventsLogger, AccessToken and logEvent. AnalyticsTracker moves to GoogleAnalytics and HitBuilders. ProductTrackBehind probably needs an else branch on its AppArea when. All of these need the same renaming so the build compiles, and other files likely still need a look. A small test should check each colour branch at the boundaries 0, 1, 3 and 4, and check that lowercase labels still map to the right resource.